The search and tab tests press cards by sending DPAD_CENTER straight to a view without first giving it focus. A TV remote never does that, so a card that cannot take focus would still pass. Every press should first move focus to its target and fail loudly if focus is refused. Separately, the search test should only check that movie and series results open their detail screens with the right content id. Whether a channel result opens the channel player should no longer be part of what it asserts.

Right now `press` in SearchTest calls `dispatchKeyEvent` with DPAD_CENTER on whatever view it gets. TabsTest does the same, and where it calls `requestFocus()` it ignores the result. So these tests check how a view reacts to a key event, not whether a remote user could reach it. I want `press` to call `requestFocus()` first and assert that it returns true. Then a card that is not focusable, or that focus cannot land on, fails the test instead of passing unnoticed. A short doc comment on `press` will say that it mimics the remote. In TabsTest I'll wrap the existing `requestFocus()` calls in `assertTrue` for the same reason.

One edge case in TabsTest: after DPAD_RIGHT on the last card, the next page is requested, and the row probably rebinds or recycles its children. The `last` reference may then no longer be the card at that adapter position. So before pressing center I'll look the card up with `findViewHolderForAdapterPosition(data[0].content.size - 1)`, focus it, and press it. That checks the card the user actually sees.

In SearchTest, the test that walks the results covers three items and expects the third, the channel, to launch `ChannelPlayerActivity` with `idChannel`, `idContentCore` and `exContentTitle`. That expectation should go. I'll rename the test to `aResultOpensItsDetail`, press only indices 0 and 1, and assert `DetailMovieActivity` and `DetailSeriesActivity` with `idContent` "101" and "202". I'll keep the check that three results are shown. The `ChannelPlayerActivity` import is then unused and should be removed. What a channel result does when pressed probably still needs a look elsewhere; I won't pin it down here.